When a wine has a lower price than before but the drop isn't a significant discount, the price row shows the buy button container with no current price drawn, so users see an empty price area. The current price should always show; only significant discounts should add the struck-through earlier price.

Right now, in the branch where a before-price exists, VintagePriceAdapter computes the percentage, makes holder.buyButtonContainer visible, and then calls showSinglePrice and hides availabilityText only inside the PriceBadgeHelper.isSignificantDiscount(percentage) check. When the discount isn't significant, the container is visible but empty, and the availability text keeps whatever state the recycled holder left it in. The existing comment even describes this gap. The fix is to move showSinglePrice and the availabilityText hide up, right after the container becomes visible, so both outcomes render the current price. The significant branch then only hides discountExpiredText and shows the struck-through beforePriceText. I'm not duplicating the calls into an else branch, because hoisting keeps a single path.

I still need to check the non-significant branch. Because views are recycled, it probably has to hide beforePriceText. A test should bind a small discount and a large one and assert that the current price appears in both. It should also assert that the earlier price appears only for the large one.